On the age calculator screen, tapping Convert does nothing. The user picks a birth date, presses the button, and the row meant to show the result stays hidden. Pressing Convert should show the chosen birth date and the age from it to today in years, months and days, and then make that row visible. This is the screen's main purpose.

The binding class for AgeCalculatorActivity does look up the birth date text view, the date text view and the simple date picker as required views, so the layout has to contain them. It puts them in local variables and never assigns them to the activity. The Convert button gets a DebouncingOnClickListener, but its doClick body is empty. The activity hides birthDateLayout in onCreate and nothing ever shows it again. So the screen can't show a result: it has no handler and no references to the views it would write to. I'll add @BindView fields for the two TextViews and the DatePicker and a calculateButtonClicked method on the activity. The binding then stores the lookups on the target and calls calculateButtonClicked from doClick, which matches how the other binding classes assign fields and forward clicks.

In the handler I'll use Period.between on LocalDate instead of subtracting milliseconds. It handles month lengths and leap years, and it gives years, months and days directly. DatePicker months start at 0, so I add one before building the date. A future date would give a negative period, and I need to check what that looks like on screen. java.time may need a minimum API level or desugaring, which still needs a look. It also needs an age_format string resource. A test should pick a known birth date and check the text shown and that the row becomes visible.